Several binder stubs and proxies declare a local `ClassLoader loader = ParcelUtils.classLoader` that is never used. It is only read to be thrown away, so it adds noise and keeps a public static field on `ParcelUtils` alive for no reason. Those dead locals and the field should go, leaving the parcel wire behaviour exactly as it is.

In `VideoControllerStub`, transaction codes 3, 4, 10 and 12 each declare a `loader` local from `ParcelUtils.classLoader`. Code 3 then reads a mute flag with `readInt() != 0`. Codes 4, 10 and 12 write an int of 1 or 0 after `writeNoException`. None of these cases ever uses `loader`, and neither does the `AdLoaderProxy` call that reads the loading state. These cases only read and write ints, so no class loader is needed. Since every reader of `ParcelUtils.classLoader` discards it, I will delete the locals and then the static field on `ParcelUtils` itself. Keeping the field as a "maybe useful later" hook would still leave unused code in place. I still need to search the project for any other reference to the field before I drop it, because a missed one would break the build. While I am in the nearby creators, I will also fix two stale comments. They say unknown field ids "go to q", but the code calls `SafeParcelReader.skipUnknownField`.

This is a pure cleanup. The order of reads and writes and the int encoding of booleans do not change. A test should pin that down per code: a nonzero mute int reads as true, and codes 4, 10 and 12 reply with no exception followed by a single 1 or 0. The loading-state read in `AdLoaderProxy` should also still treat any nonzero int as true.